The magic bottle test that taps an ingredient label by name is unreliable. It waits passively for the named label to drift around the ring to the front, so it depends on the ring already spinning, and it can tap a label while the ring is still moving, so the tap lands on the wrong spot. The test should bring the wanted label to the front itself, tap it only when the ring has come to rest, and fail with a clear message if the label never arrives.

Right now tapLabel calls waitFor until front returns a label with the given text whose angle, with IngredientFlow.startAngle added, lies inside the front arc: strictly between PI/2 + 0.3 and 3PI/2 − 0.3. It then taps the centre of that label's bounds. Nothing in the test moves the ring. If the ring is idle, or the label is parked at the back, the wait just runs out. Also, front ignores motion. A label can pass the arc check while the ring is still turning, and by the time the tap goes in, the bounds are stale.

I plan to drive the ring directly. Each attempt sends a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP to bottle.ingredientFlow. The swipe starts near the top-left corner at (1, 1) and moves horizontally to 0.6 of the view's width, so it spins the ring without starting on a label. After each swipe I waitFor front again, and I cap the loop at 30 attempts so a broken ring still ends in the existing assertNotNull failure. In front I also require IngredientFlow.angularVelocity == 0, so a label only counts once the ring has stopped. I narrow the arc margin to 0.2 so a ring that settles near the edge of the front zone still counts.

Two risks need a look. The y of 1 has to really miss every label, and angularVelocity has to actually reach exactly zero when motion settles. The test should pin down that the named label is reached from any starting rotation and that the tap only happens on a still ring.